In the multi-option list, rows of types 1 and 3 with an empty value sometimes show another entry's name, content or icon after scrolling, because recycled rows keep old data. Empty-value rows should show nothing, and stale icons should never persist.

In `MultOptionAdapter`'s convert for item types 1 and 3, text is bound only when `data.getItemValue()` is non-empty. When the value is empty, the holder is left untouched. Because the adapter recycles views, that row keeps whatever `tv_name` and `tv_content` held for its previous item. The non-empty branch probably also attaches a compound drawable to `tv_name` in the part I'm not changing, so a reused row can carry that icon too. Since every branch may leave something behind, I reset state unconditionally.

At the start of the case, I clear `tv_name`'s compound drawables so each bind begins clean, and any branch that wants an icon can set it again. In a new else branch I set both text views to an empty string. I'm not hiding the views, because that would change layout behaviour. A test should bind a filled item, then rebind the same holder with an empty-value item, and check that both texts are empty and no drawable remains.